TaskRunner exposes two unrelated operations under the same opaque overloaded name `a`: one starts update checks for a list of config ids, the other records that a config has been loaded. Call sites in ConfigUpdater are hard to read and easy to confuse. Each operation should have a name that says what it does.

In ConfigUpdater I call `taskRunner.a(context, listOf(configId))` when a single config is due and the network is usable. I also call `taskRunner.a(context, toUpdate.toList())` from the batch path, where the Boolean result is returned and an empty list never reaches the runner. Finally `onConfigLoaded` calls `taskRunner.a(result.a(), result.b(), result.c())`. Only the parameter lists tell these overloads apart. The first adds the ids to the checking list and schedules `check`. The second hands an `h` to `configStore.loaded`. I rename them `checkUpdates` and `loaded` in TaskRunner and update all three call sites. Behaviour stays identical.

I keep both names distinct rather than overloading a single better name, so grep and readers can tell the two apart. The `h` type and its `a()/b()/c()` accessors keep their unclear names because they are outside this rename. I still need to check other callers of TaskRunner across the project so nothing is left pointing at `a`. Tests should pin down two things: that `checkUpdates` still returns false for an empty list, and that `loaded` still forwards id, type and version unchanged.